The template list screen, like the rest of the app, talks to other screens through system-wide broadcasts with no restriction on who may send or receive them. Any installed app can currently see events like "template created" or "change page" and can inject them. These in-app messages should reach, and be accepted only from, this app itself, so outside apps cannot trigger or observe its screen changes.

Right now `FragmentTemplateList` registers `templateCreatedReceiver` with just an `IntentFilter` for `ACTION_TEMPLATE_CREATED`. `createTemplate()` fires `ACTION_SEND_EXTRAS` and `ACTION_CHANGE_PAGE` (with `KEY_PAGE` 3) through plain `sendBroadcast(Intent)`. Nothing limits either direction. `setPackage` is used in `CreateEventDialogFragment`, but it only narrows who receives a broadcast. It does not stop another app sending to our dynamically registered receivers. So I want one shared permission string in `AppActions`. Every `registerReceiver` call gets it as the broadcaster permission with a null handler, and every `sendBroadcast` passes it as the receiver permission.

Both halves of each action have to change together across all the fragments and activities involved. The manifest probably needs to declare the permission and have the app request it, or our own broadcasts get dropped. That still needs a look. Some action strings read "constans" and others "constants". The sender and receiver pairing for `ACTION_CHANGE_PAGE` and `ACTION_TEMPLATE_CREATED` still needs checking, but this change leaves it alone. A test should confirm that tapping create still switches to page 3 and the editor still receives `ACTION_SEND_EXTRAS`. It should also confirm that a broadcast from a process without the permission never reaches `templateCreatedReceiver`.